The market module's plate adapter still uses helpers the rest of the module has moved away from. It calls `ColorUtils.a`, `ColorUtils.d` and `GGStyleUtils.isLightMode()`, while sibling adapters and fragments now use `ColorUtils.getColor`, `ColorUtils.string2Int` and `isDayMode()`. The adapter should use the same, readable API, so that it builds against the current utilities and keeps following the day/night style like its neighbours.

The binding code in `bindItem` does three things. It colours the plate name by theme, picking `textColor_333333` in light mode and white otherwise. It gives rising and falling plates a fixed translucent tint, `#1ADF2D45` or `#1A0CAB38`. It falls back to a theme background, `c_F2F2F2` or `c_101419`, when the change rate is exactly zero. All of this goes through `ColorUtils.a`, `ColorUtils.d` and `isLightMode()`. Those names are opaque, and they no longer match the style check the other market classes use. The fragment and tab adapter now call `isDayMode()`, and they resolve resources through `getColor`. I'll switch this adapter to `ColorUtils.getColor` for resource ids, `ColorUtils.string2Int` for the hex strings, and `isDayMode()` for the theme test. That keeps it in line with its siblings. Adding a local wrapper would only hide the inconsistency.

The behaviour must stay identical. The same colour resources are picked for each branch. The rising and falling branches still compare `parseDoubleSafe` against zero with strict `>` and `<`, so zero still takes the theme background. I'm assuming `isDayMode()` means the same as `isLightMode()` did; that still needs a look in `GGStyleUtils`. A test could bind items with positive, negative and zero rates in both modes, and then check the name colour and background colour for each.